The running game is currently reached through a separate holder class, `Analytics`. It exposes two static fields, `instance` and `game`, and the `MarbleGame` constructor fills both with itself. That name is misleading because the holder does much more than analytics: ads, banners, screens and rate prompts all go through it. Callers should reach the game directly through `MarbleGame` so the code says what it means.

Right now `Analytics.instance` and `Analytics.game` both point at the single `MarbleGame`, which assigns them in its constructor. Call sites use the two names interchangeably. In this utility class, `getAdRegion` reads `Analytics.game.getAdConfig()` as the fallback when no per-country "adConfig_" preference exists. `canShowAd` checks `Analytics.game.getNonSystemPackages()` to skip apps that are already installed. I want the static handles to live on `MarbleGame` itself, so the indirection through a class named for analytics goes away.

I am keeping both names, `instance` and `game`, as static fields on `MarbleGame`. Collapsing them into one would mean rewriting every caller's semantics at once. This way the move stays mechanical: swap the import and the qualifier at each use, with no change in behaviour. The import becomes `com.mivinia.common.MarbleGame`. Every other file that touches these fields needs the same update, including LevelScreen, IconAdRow, BaseScreen, LoadingScreen and the Robolectric tests. The `Analytics` class itself probably can be removed once nothing refers to it, but that still needs a look. The existing tests, such as `HouseAdRulesTest` comparing `Utils.packages` with `MarbleGame.game.getAdConfig()`, should keep passing with only the import and qualifier swapped. That confirms the fallback ad config and the installed-package filter behave exactly as before.